The EventBus comments in DiscoverBottleShowView name the bus methods as bare letters (a, b, c). The code beside them calls isRegistered and register. The comments should use the real method names, as other EventBus callers now do, so readers can follow the attach/detach guard.

In onAttachedToWindow, the code asks getBusForAttachCheck().isRegistered(this) and calls getBusForAttachRegister().register(this) only when that returns false. So repeated attaches do not register twice. The Javadoc on onDetachedFromWindow calls itself the mirror of this: unregister only when the object is registered. Both comments still describe the guard as a(this), b(this) and c(this). That no longer matches what a reader sees in the code. Elsewhere, callers are moving from EventBus.a()/b/c/d to getDefault, isRegistered, register, unregister and post, so these comments would be the odd ones left.

I change only the comment text: register, isRegistered and unregister replace the letters. The attach and detach logic stays as it is. The inline comment's trailing "a call" phrase probably deserves another look for the same reason. Since behaviour does not change, a build is the main check. A test could still confirm that attaching twice registers once and that detaching without registration does not unregister.